Page title and description length limits (200 and 1000 characters) are written as separate literals in the REST API schema, server-side validation, the AI tool schemas and the MCP tool schemas. These copies can drift apart. All of them should come from one shared definition so a limit changes in a single place.

In PageApi, UpdatePagePropertiesRequest annotates title with @Schema(maxLength = 200) and description with maxLength = 1000. PageService.validateProperties, the FoundationBridge tool schemas and PageMcpTools each repeat those numbers on their own. If someone raises the title limit in validation but not here, the OpenAPI schema tells clients a different bound than the server enforces. I'm introducing a ContentPolicy holder in the content package, with MAX_TITLE and MAX_DESCRIPTION, and pointing every site at it. Annotation attributes need compile-time constants, so these must be static final ints, not values read from config. The other maxLength on slug (200) is a different rule, and I'm leaving it as a literal because it is not the title limit.

The user-facing messages in PageService still spell out 1–200 and 1000. Those stay as text for now, and it's worth noting they could drift. A test should check that the generated schema's maxLength for title and description equals the constants, and that validateProperties accepts a title exactly MAX_TITLE long but rejects MAX_TITLE + 1.